The request-building code for video, interstitial and banner ads uses numbered duplicate names, such as getParams2, getVideoParams2, setRequestJson2 and setRequestJson3. These make it hard to tell which method is the real one. The goal is a single, plainly named set of calls, with no change in request behaviour, so the code is easier to read and maintain.

InterstitialAd builds its video request with DravaVoParams.getParams2 wrapped around getVideoParams2. It then hands the JSON to setRequestJson3. On DravaVoRequest, setRequestJson2 and setRequestJson3 only write to the same requestJson field that setRequestJson writes, so the numbered setters are pure aliases. I want to rename the params builders to their plain names (getParams, getVideoParams, getBannerParams, getApp, getUser, getDevice, getRegs, getAdvertCommonParams) and drop the extra setters. Keeping them as deprecated delegates would only leave the confusion in place. The empty SdkInfo.debugEnabled block in the constructor can go too.

Every caller has to move together: InterstitialAd, InterstitialAdLoader, BannerAd and DravaVoRequestTest. I still need to check whether anything else calls getVideoParams2. The JSON output should stay the same, since only names change. The existing tests, one of which checks that an unknown location is sent as empty geo lat and lon, should keep passing with the new names. A video-params test would also be worth adding.